The withdrawal screen keeps the user's bound payout accounts in fields named `zfb`, `zfbId`, `weiChart` and `weiChartId`. These are a pinyin abbreviation and a misspelling, and anyone reading the code has to guess that they mean Alipay and WeChat. The doc comment and inline comments repeat the same names, so the confusion spreads. I'd like the fields and the comments to name the two providers plainly, so the selection and withdrawal code reads clearly. The screen's behaviour must not change. This is naming only: same preselection, same bind prompt, same account id sent.

The activity fills four string fields from the account list. Entries whose `getType()` equals 1 produce `zfb`, which is the account and the name joined by two spaces, and `zfbId`. Every other type produces `weiChart`, which is just the name, and `weiChartId`. After the loop, a non-empty `weiChart` wins the preselection and sets `accountId` to `weiChartId`. Otherwise a non-empty `zfbId` selects the Alipay row. The `btnw` and `btnz` click branches show the stored text, or the `drawing7` string when the text is empty, toggle `btnBind` on that same emptiness, and copy the matching id into `accountId`.

Nothing here misbehaves. The problem is readability. `zfb` is an unexplained abbreviation and `weiChart` is a misspelling of WeChat. The doc comment even has to explain which type fills which pair. I'll rename them to `alipay`, `alipayId`, `wechat` and `wechatId`, which match the providers the mipmaps and buttons already represent. `accountId` stays as it is.

I considered renaming the buttons and views as well, for example `btnw`, `btnz`, `iv1` and `iv2`. They're probably bound to layout ids, though, and `R.id.btnz` shows up in the click switch, so renaming them would reach into the resource files. I'll keep this to the four package-private fields and the comments that mention them. That keeps the change local to this file.

The edge cases are about keeping the checks exactly as they are. The preselection tests emptiness of `wechat` but tests `alipayId` rather than `alipay` for the other branch, and I carry that asymmetry over exactly. The click branches test the display strings, not the ids. The loop still overwrites on each matching entry, so the last entry of each kind wins. Any type other than 1 still lands in the WeChat slot. I'm only renaming, so all of this stays word for word.

The fields are package-private, not private. So I need to search the project for any other reference to `zfb`, `zfbId`, `weiChart` or `weiChartId` on this activity, for instance from a same-package helper or a test, before assuming the rename stays inside this file. I expect nothing outside, but it still needs a look. The doc comment above the fields and the inline comment about WeChat being preselected over Alipay must use the new names too, or they'll describe fields that no longer exist.

A test should pin down the behaviour the rename must preserve. With both kinds bound, the WeChat name is shown, `btnw` is selected and `accountId` equals the WeChat id. With only a type 1 entry, the Alipay text "account  name" is shown and `accountId` is its id. Tapping a provider with nothing bound shows the `drawing7` string and makes `btnBind` visible.